The resource context is typed against two event-side types, StreamProvider and RequestPool, that no longer match what the rest of the events package expects. ResourceProxy, an EventProducerFactory, has to hand back the context's stream from its createDefaultCache override, so the context's stream and request pool must use the same types the events package now uses. Without that, the resource and events layers do not line up and rendering resources cannot be wired together.

Right now the resource context keeps a stream field typed as StreamProvider, set through setStreamValue and read through getStream. It also keeps a requestPool field typed as RequestPool, read through getRequestPool. ResourceProxy overrides createDefaultCache and simply returns context.getStream(), so whatever type that factory hook declares fixes the type the context's stream has to be. The events side is moving that hook to MessageSink, and the request pool is moving to EventProducerProvider. The context has to follow. I'm keeping the field names, the method names and the null defaults unchanged, and only changing the declared types and imports. A compatibility adapter back to the old types would add an extra layer that the proxy's direct pass-through doesn't need.

There is no logic change here: the setters still assign and the getters still return. The only real risk is other callers that still pass or expect StreamProvider or RequestPool from this context. I still need to search the project for callers of setStreamValue, getStream and getRequestPool and update them, including whatever populates requestPool. A test should check that a MessageSink set on the context comes back from getStream. It should also check that ResourceProxy.createDefaultCache returns that same instance, and that getRequestPool stays null unless it is set.